The shared helpers in the unnamed package and the typeface fields on MainApp have vague, inconsistent names. DimenUtil.dp, ScreenUtil.screenWidth, StringResolver.resolve and MainApp.appTypeface do not say clearly what they return. The adapter that lays out the guide's model cards uses all of them. I want the helpers, and every caller across the app, to use descriptive names that follow one convention, so the code reads clearly and new screens stop copying the old names. Nothing should change for users: the card sizes, margins, colours, font and text must stay exactly as they are now.

GuideModelAdapter's bind method does three things. It sets the selected or unselected look for a card; the unselected branch parses two colour strings through StringResolver.resolve(""). It sets the model name and applies MainApp.appTypeface. It then sizes the card. Every item gets a start margin of DimenUtil.dp(16F), and only the last item also gets a matching end margin. Each item's width is half of ScreenUtil.screenWidth() minus DimenUtil.dp(68F). The inner cardContainer is 4dp narrower than that. The logic is fine; only the names are poor.

The helpers are being renamed project-wide. DimenUtil becomes DimensionUtils and dp becomes dpToPx, which says what the conversion does. ScreenUtil becomes ScreenUtils with getScreenWidth. StringResolver becomes StringDecoder with decode. The adapter font field becomes MainApp.regularTypeface. I could add the new names alongside the old ones and move callers over slowly. But old and new would then sit side by side for a while, and the point is one clear vocabulary. So I update every call site in one pass.

In this adapter the change is purely mechanical. The three imports point at the new classes, and each call keeps its argument: the empty string passed to decode, and the 16F, 68F and 4F dimensions. The branch that picks margins for the last position versus the others stays the same, as does the division by 2. I need to confirm that regularTypeface is the same font that appTypeface held. If it is a different weight, the model names would look different, which is not wanted. The sibling adapters, GuideStyleAdapter and SheetStyleAdapter, need the same edits, as does HomeActivity, which also moves to other renamed helpers. Other callers of the old names probably exist, and the compiler will flag any that remain.

A test should fix the observable behaviour in place. For a given screen width, the first and middle items get a 16dp start margin and zero end margin. The last item gets 16dp on both sides. The item width equals (screen width − 68dp) / 2, and the card container is 4dp narrower. Unselected items still get the decoded colours, and the name uses the regular typeface. A clean build of the whole project is the other check that no reference to the old names is left.